The bank card binding form should check the ID number with the same rules and messages as registration (length, format, region code, birth date, check digit). Once the SMS code matches, the driver should go on to set a trade password, which completes the binding.

Today `SubmitClickListener.onClick` checks the form one field at a time and stops at the first failure with a single toast. For the ID number it calls `IdCardChecker.verify` and treats a non-empty result as the message to show. The shared checker that registration uses, `UserInfoRegisterActivity`, is `IdCardChecker.check`. It returns "" for a valid number and otherwise a specific reason. So the bank card form should call `check` and keep its non-empty-means-error handling. I will not add a second validator here, because both screens should reject the same numbers with the same text. `check` upper-cases the input itself, so a lowercase trailing "x" still passes. It also accepts 15-digit numbers.

The response handler for the code check receives the listener, not the activity. It reads `listener.activity` to toast "验证码错误" and to start `SetTradePwdActivity` with `bankCardUrl` and `type`. So `activity` has to stop being private. Exposing it is simpler than adding yet another constructor argument to a subscriber that already takes many. Tests should cover three things: a valid 18-digit number ending in X passes, a wrong check digit produces the checksum message as the only toast, and a matching code opens trade-password setup.